The home screen's view model no longer builds against the rest of the app. The server services, the lobby, stream-config and running-app models, and the game list have all been renamed or reshaped around it. The view model also still writes LiveData through cryptic single-letter methods that say nothing about main-thread versus background delivery. I want it moved onto the current service and model APIs so the project compiles again. The home screen must keep behaving exactly as it does now: the same launch-enable checks, streaming status, game and recent-game lists, cover loading and stop dialog.

Right now the view model listens to RemoteGamingService, guards every call on ServerConnectionManager.isConnected(), and reads the lobby through getStreamConfig(), getStatus() and getStatusCode(). It reads stream size through getWidth() and getHeight(), and running apps through getName() and getId(). None of those names exist any more. The services are now RemoteStreamService and ServerStatusManager, and the sibling StreamingViewModel and HomeFragment are moving to the same names. This class has to follow so the package compiles. Its LiveData writes also go through methods called l and j, which are unclear. I want them to be explicit setValue and postValue calls.

For the LiveData calls, I follow the pattern already in the code. The l calls all sit in the constructor and in addFilter, which run on the main thread, so they become setValue. The j calls sit in listener callbacks, repository results and refresh paths that can run off the main thread, so they become postValue. Using setValue everywhere would be simpler to read, but it would throw when a gRPC or service callback lands on a worker thread. Using postValue everywhere would delay the constructor defaults, and code reading getValue() right after construction expects those defaults to be set already.

The model accessors are the risky part, because a wrong mapping compiles fine and quietly changes behaviour. Width and height map to getResolutionW and getResolutionH, and the encoder maps to getEncodingType. The AV1 and HEVC checks become isAv1EncodingSupported and isHevcEncodingSupported, and frame rate becomes getFps, checked against UiUtils.getRefreshRate2(). Lobby status becomes getLobbyStatus and the game-list capability becomes isRemoteGamingSupported. ReLive enablement becomes isReliveEnabled, and running-app fields become getProgramTitle, getProgramGUID, getLastLaunchedDateTime and getProgramType. GameStreamSettings is now built from MainActivity.getCurrentActivity(). I should confirm that this is non-null whenever the view model is constructed.

Two mappings need care. First, the status-code LiveData will read lobby.getClientInfoCount(). That is the integer available on HostSession, but I need to check that HomeFragment's consumers really mean that value. Second, applyCover will key the icon lookup on game.getPath(). GameInfo is built with the program GUID as its second argument, so I must confirm that getPath returns the value the icon loader expects, and not the launch date passed as the third argument.

The game repository now lives in the repository package, built on RemoteStreamService's program list. It keeps getGames, getRecentGames(RunningApp), loadRunningApp and loadIcon, so the call sites here stay the same. The launch dialog uses GameInfo.getTitle() and the stop dialog uses getProgramTitle(). The StreamingActivity.start2 fallback builds its GameInfo from the running app's title, GUID, launch date and a game-type flag, in the same order the repository uses.

The behaviour should stay as it is, and a test should pin it down. Launching is disabled when the stream exceeds the device on either axis, or when AV1 or HEVC is requested without decoder support. It is also disabled when the fps is greater than the truncated refresh rate plus one. So a 60 fps stream passes on a 59.94 Hz display and a 61 fps stream fails. With no lobby, launching stays enabled. The streaming flag is true only for lobby-created, start-streaming and in-streaming. With ReLive disabled or game lists unsupported, all three lists are set to empty. When disconnected, loadCover, applyCover, refreshGames and stopStream return early and applyCover never calls its completion. A null lobby leaves the status code untouched.